The private static flag in GameActivity that records whether the app was launched from a notification is misspelled "strartupFromNotification". Please fix the typo so the code reads correctly and is easier to search. Behaviour and the public IsStartupFromNotification method must not change.

GameActivity keeps a private static boolean that onCreate sets to true when the launching intent has the "HG_Notice" extra. IsStartupFromNotification logs it under the "HGLocalPush" tag and returns it. The field name has a stray "r", which makes it awkward to grep for and reads as a mistake next to the correctly spelled public method. The fix is a straight rename to startupFromNotification at its declaration, the assignment in onCreate, and both uses in IsStartupFromNotification.

The field is private, so no other class can refer to it, and nothing else should need to change. The public static method keeps its exact name because C# probably calls it by that name through the native bridge, and renaming it would break that call. The log message text also stays the same. There is no new behaviour to test. A compile is the real check, and if there is any test, it only needs to confirm the method still returns true after a launch with "HG_Notice".